The order-exception test for SubExcepActivity opens the page with the wrong "Flag" value for its scenario. The order is the user's own and was taken by that user, so the page should open in the mode matching that case. Otherwise the test exercises the wrong branch.

Right now the test builds an Intent for SubExcepActivity. It puts in the OrderDeatilsBean parsed from the JSON and sets "Flag" to "0". The comment on the LevelOrder setup says the order is one of the user's own and was taken by the user. So "0" probably selects a different mode than the one this scenario is meant to check. The assertions after the idle then run against the wrong page state. Changing the extra to "1" lines the launch up with the described situation.

I keep everything else the same: the JSON fixture, the JobTestSupport.put seeding, the idle(500) wait. That way only the mode changes. I still need to check how SubExcepActivity reads "Flag" and what "0" and "1" each mean. I also need to check whether other files, such as the activity or shared test helpers, change along with this, and whether the later assertions still match the branch that "1" drives. The test should pin down that the page, opened for a taken own order, shows the behaviour for that mode.